The static fields and constructor parameter in ServerTask have misleading names. The AppState singleton is called engine, the RmsStorage singleton is called dispatcher even though it only saves data, and the GuideAssets reference is called store even though it is only used to look up strings. The constructor argument page is passed straight to the superclass and acts as a queue priority, not a page. These names make the class hard to read and the comments confusing. I want names that match what each thing does, with no change in behaviour.

ServerTask holds three public static finals. The first is the AppState instance, currently named engine, which gives access to the task queue, server credentials, userRights and regionCrc. The second is the RmsStorage instance, named dispatcher, and is used only for saveTopRegions and saveUserRights. The third is app.resources, a GuideAssets, named store, and is used only for getString calls that fill the typeNames table. None of these names says what the object is for. "dispatcher" is the worst: readers will look for dispatching logic and find only persistence.

The constructor's third argument, page, goes straight to super and is never used in ServerTask itself. The type 7 result path makes it clear what it is: it builds a follow-up task with 10 in that position and enqueues it, and the comment there talks about "page 10". Given that tasks go through app.tasks.enqueue, this is a priority value. I'll rename it to priority in both constructors and fix that comment to say "at priority 10". Before settling on the word, I should look at the superclass constructor's own parameter name to make sure priority matches how it uses the value.

The new names are app for AppState, storage for RmsStorage and strings for GuideAssets. I considered naming the last one resources, to match the field it is read from. But inside this class it is only ever a string table, and strings reads better at the call sites in typeNames. I am keeping the fields static and final and in the same order rather than restructuring them. The comment already warns that initialisation order matters: strings depends on app, and typeNames depends on strings. Moving the declarations could break that, so the rename must keep their relative order exactly. I'll update the comment to use the new names.

Every use inside the class changes with the fields. That covers the re-enqueue when handleResult returns true, the activation writer reading server.serverAuthCrc and serverAuthData, and the top-regions and user-rights saves. It also covers the merge-or-assign of userRights and the localUser read in case 5. This is a rename only. Control flow, status values, the string ids in typeNames (including entries 2 and 4 sharing 294) and the order of operations stay the same.

The risky part is that these fields are public. Other classes may refer to ServerTask.engine, ServerTask.dispatcher or ServerTask.store, and the page parameter name does not matter to callers. I need to search the project for those qualified names before finishing. If any turn up, they must be renamed in the same change, or the build breaks. I expect there are none, but I should not assume it.

Since behaviour should not change, the existing behaviour is what a test should hold fixed. A ServerTask built without a custom label should still report the same typeNames strings for types 0 to 7. The type 7 success path should still enqueue a type 2 task carrying app.regionCrc at priority 10. The user-rights path should still store the first reply and merge later ones before saving. Beyond that, a clean compile of the whole project is the main check that no outside reference was missed.